The persistence code across the model entities passes the `refs` bit mask to the `dbSave`/`dbSet…` methods as bare integers such as 3 and 2. A reader has to remember, or find a comment, to learn that 2 means "associations only" and 3 means "row and associations". We want these call sites and checks to say what they mean, without changing how saving behaves.

In this class, the private convenience overloads `dbSetStartOnEvent`, `dbSetModeDependency` and `dbSetInternalBehavior` forward a literal 3 as `ref`. The mode-dependency setter also re-saves an already persistent dependency only when `ref == 2`. The sibling entities, ServiceNeeds, ExclusiveArea, PerInstanceMemory and LocalParameterInitValueAssignment, repeat the same literals in `dbSave`: `(refs & 3) == 0`, `refs != 2`, `(refs & 2) != 0`. Their comments explain the bits each time. I am replacing the literals with the names `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Where those names are declared, probably on a shared persistence interface such as `IPersistentEntity`, still needs checking, as does how this class reaches them. I am not adding a name for bit 1, because these call sites never pass 1 alone.

Every value stays numerically the same. That includes places that use 3 as a mask (`refs & DB_SAVE_BOTH`), which reads a little oddly but keeps behaviour. The `TresosDBException` codes 3 and 8 are error numbers, not refs, so they must stay as they are. Other files that use the literals need the same treatment. Existing persistence tests should pass unchanged: a new entity saves its row and links, a refs value of 2 on a persistent entity saves only its associations, and a refs value of 4 is rejected.